The P2P trade tests cover a seller disputing a trade from the release page and adding evidence, but nothing covers the dispute page's live check. That check asks the server for a challenge, shows the challenge's code, and uploads against it. Without a test, the path from the dispute page to live verification can break unnoticed. I want a test that reaches a disputed trade, opens the live check, sees the server's challenge code on screen, uploads, and confirms that the server keeps the upload with the dispute's evidence under that challenge's id.

Right now the setup for a disputed trade sits inside sellerDisputesFromTheReleasePageWithEvidence. That test starts from acceptedTrade and waits up to 20 seconds for the trade to reach payment_marked. It then taps through to the release page, waits for "[7] #420", and records the ledger's ESCROW USDT. Next it taps 7 and confirmLabel, and waits for the state to become disputed. After that it checks the dispute reason and that escrow is unchanged. It also waits for #420 to leave the screen and for "#440: «no_payment»" to appear. Only then does it go on to the evidence steps.

A live-verify test needs exactly the same path to the dispute page. Copying those lines would mean two copies to keep in step. So I'll pull the path into a static helper, disputedTrade(), which sits beside acceptedTrade, the helper it builds on. It has to hand back the escrow balance it saw before the dispute, because the existing test compares against it. A helper can only return the activity. The simplest option that matches this class's style is a static field, escrowBeforeDispute, set inside the helper. A holder object would also work, but it's more machinery than one BigInteger needs.

Moving the code into the helper means the assertions must hold up on their own. I'll make it assert that the state really is disputed after the wait loop. Before, a timeout was only caught indirectly, first by the reason check. The helper also asserts that the dispute banner is shown and that #420 is gone. The old loop that waited for #420 to disappear is replaced: once #440 has appeared the release page has already moved on, so a direct check is enough. In the original test, the dispute-reason and escrow checks stay, now against the stored field. The "2:23:59:" and "[2] #460" checks and everything after them stay as they were.

The new test, sellerVerifiesLiveOnTheDispute, starts from disputedTrade. It taps 3 and waits for a control ending in "] #475", which is the live check on the dispute page. It taps #475 and polls the trade's challenges list until the fake server records one. The list is read by reflection and holds Object[] entries. Then it waits for the challenge code, element 2, to appear on its own line on screen. Matching with a newline on each side keeps it from passing on a substring of some other number.

Next it taps the upload control #6013 and polls the trade's evidence list. It asserts that the first entry's fifth field, element 4, equals the challenge's id, element 1. That pins down that the upload was sent with the challenge's id and stored with the dispute's evidence.

The edge cases are mostly about timing. Both lists fill in asynchronously, so I poll with StartConsole.settle rather than assuming. If a poll times out, get(0) throws, which still fails the test, just less clearly. Each test destroys its activity at the end. Because escrowBeforeDispute is static, it carries state between tests. That is fine only as long as each reader calls disputedTrade first, which both tests do.